In the factory method that builds API services with app request headers, the local client and Retrofit are named "authenticated" even though they only attach headers such as userId, language and countryCode. There is a separate authenticated service path with custom auth header logic. The names should say what the objects actually do, so readers don't mix the two up.

This method copies the shared httpClient with newBuilder and adds an interceptor that reads header values from App on every request. It then builds a Retrofit from that client and creates the service. The locals are called authenticatedClient and authenticatedRetrofit. Right below it sits the method for an authenticated API service with custom auth header logic. So a reader could easily think this plain header path already does authentication, which is misleading.

I'll rename the two locals to headerClient and headerRetrofit and update their uses, including the final create(apiClass) call. Behaviour stays exactly the same. It is the same interceptor, the same shared connection pool and dispatcher through newBuilder, and the same fresh Retrofit per call. The names are local, so no other code needs to change. I'll leave the auth method below alone. A test isn't really needed beyond the existing ones still passing and the headers still arriving on requests.